The dependency-injection factory that supplies device information is typed against an unclear type, `ob.b`, which does not line up with what the module's `provideDeviceInfo` returns. The factory should produce exactly the type the module builds, so the wiring compiles and reads clearly.

Right now `ContextServiceProvider` implements `Factory<ob.b>`, and both `provideContextService` and `get()` return `ob.b`. They do so by passing through `module.provideDeviceInfo(context)`, which currently returns a `DeviceInfo`. `ob.b` is an unclear name, and nothing guarantees it matches that return type, so the factory probably does not compile. I am changing `AppModule2.provideDeviceInfo` to return the visualization package's `DeviceInfoProvider`. The cleanest fix is to type the factory, the static provider method and `get()` to that same type and to update the doc comment. Casting or keeping `ob.b` would not help.

The behaviour otherwise stays as it is. `get()` still fetches the context from `contextProvider` on every call, and the result still goes through `Preconditions.checkNotNullFromProvides`. The module's new method builds its object without using the context, but I keep the parameter so the factory signature holds. The component that consumes this factory, and anything injecting the old type, still needs a look. A test should check that `get()` returns a non-null `DeviceInfoProvider` built by the module.